The list tests check only the final rows and item counts, so a list adapter can send change notices that do not match what happened to its rows. The screen's list then drifts, crashes or shows stale items, and no test catches it. The tests should fail at the moment an adapter announces inserts or removals that disagree with its actual rows. Failed refreshes and empty results should also be covered.

Today the list tests only read the adapter's state after the looper runs, through getItemCount or items. A RecyclerView does not re-read the list. It applies each notice to what it already shows. An adapter that changes items and then notifies the wrong range, or notifies before or after the mutation in the wrong order, can still pass such a test, because the final rows look right. I want a check that mirrors what the view does: keep a private copy of the rows and replay every notice onto it. On onChanged the copy resyncs fully. On range inserts it takes the new slice from the live rows. On range removes it clears the slice. After each step the copy must equal the rows, with bounds checked first. Throwing an AssertionError from inside the observer makes the test fail at the offending notify call, which points to the real culprit.

Item-changed notices don't alter the row order, but move notices do. I leave them to the default observer behaviour, and they are probably not used here anyway. The helper takes the rows list separately so it works with any adapter exposing items. The tests in the list, playlist, video and category fragments should register it before data arrives. They should exercise paging and refresh, a refresh against a closed port, and a search that leaves only the subcategory strip.